The pairing-code requester for the TV screen still sits on a set of helper types whose purpose is unclear, so from Kotlin code it cannot be run or created in a normal way. Kotlin callers that want a pairing code have no simple entry point. It should work on the standard Kotlin coroutine runtime, like the other background tasks around it, and Kotlin code should be able to build one from just the activity and get the pairing code back directly. What it does must not change: which panel origins it tries, the error fallback text, and the code-length check.

Right now `PairCodeRequester` extends `X0.h` and implements `d1.p_2`. Its entry points are `c`, `g` and `h`, and it passes `Q0.h.a` as the unit value. The body starts with `A0.a_2.C0(result)`. It then goes through `Net.getPanelOrigins` and posts to `origin + "/app/api/tv/pair"` with 8000/10000 timeouts, then parses the JSON. When "ok" is false, it saves an `IllegalStateException` (using "Не выдать код" if the error text is blank, which `l1.h.Z0` checks) and moves to the next origin. Otherwise it trims "code" with `l1.h.p1` and rejects codes shorter than 4. Those helper names are unclear, and Kotlin code can't use the class in any idiomatic way.

I'll change it to extend `SuspendLambda` with arity 2 and implement `Function2`, following the conversions in `OneKeyActivator`, `ActivityLinkLoader` and `ActivityFinisher`. That means `c`→`invoke`, `g`→`create`, `h`→`invokeSuspend`. The helpers become `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.trim`. I have to be careful with `create`: its parameter order is (value, continuation), the reverse of `g`, so the call in `invoke` needs to pass them the other way round. The request object also changes from `PanelRequest` to `ConnectionTask(activity, 2)`. Whether that class exists with the same meaning still needs a look.

For Kotlin callers I'll add a constructor that takes only the activity and passes a null continuation, plus a method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `StartCode`. I could rewrite the whole thing as a Kotlin suspend function, but that is a bigger move than keeping the Java class in the same shape as its siblings. `ActivityLinkLoader` already takes the same route with its `load()` method. The null continuation is only acceptable because the body, as far as I can tell, never suspends. The new method blocks and runs the network calls on whatever thread calls it, so callers have to put it on an IO dispatcher themselves. I also still need to check what the tail of the body returns or throws when every origin fails, so the `StartCode` cast holds.

Tests should cover several cases. A stubbed origin that returns ok with a padded code should give the trimmed code. An "ok": false response with a blank error should record the fallback message and go on to the next origin. A code shorter than 4 should not stop the loop. `invoke` and the direct method should give the same result for the same responses.